Several hand-kept Moshi JSON adapters use local variable names that say nothing about what they hold. In ArticlesSectionsRecommendationJsonAdapter the parsed list is called articleList1, even though the JSON field and the model property are both articleList. Sibling adapters have the same kind of naming (list1, tmp). These names make the adapters harder to read and review. The locals should take the names of the fields they carry, with no change to parsing behaviour.

In ArticlesSectionsRecommendationJsonAdapter.fromJson, the value read from option index 0 goes into a local named articleList1. That local is then used in two places. It is passed to the direct constructor when mask0 equals 0xfffffffe, meaning the key was present, including an explicit null. It is also passed to the cached synthetic defaults constructor together with mask0 and the trailing null marker. The stray "1" suffix is unclear and suggests a second variable that does not exist. I'm renaming the local to articleList so it matches the JSON key and the constructor parameter. The alternative of renaming the property itself would touch the model and its callers, and that is not needed here.

This is a pure rename. Every reference has to move together: the declaration, the assignment in case 0, the direct-constructor call, and newInstance. Otherwise the file won't compile. The mask logic, the nullable adapter that accepts "articleList": null, the skip of unknown names, and the constructorRef caching all stay as they are. The same cleanup applies to the sibling adapters. ArticlesCrossPromotionJsonAdapter gets the same rename. In VideoCarouselTeaserJsonAdapter and TwitterTweetJsonAdapter, tmp becomes localConstructor. In SectionResponseJsonAdapter, list, list1 and list2 become sectionContent, navigation and trackingEvents. Existing tests should keep passing unchanged. A useful check still pins down three cases: a present list, an explicit null, and a missing key falling back to the default.